When an interstitial ad is dismissed or fails to show, the action the user asked for, such as opening the profile registration page for an image or the festival list, must still run. The callback chain between the ad layer and the fragments is inconsistent and hard to follow, so this path is unreliable.

Today `FragmentDispatcher` implements `AdManager.AdCallback` through a `run()` method. The full-screen content callbacks, however, invoke `onDismiss()` on `AdManager.callback`, so the dispatchers and their caller do not agree on a method name. Inside `run()`, the cases cast the fragment, cast it again, and call helpers with unclear names such as `onAddTextImageProfileGranted` and `openFestivalListFromRedirect`, passing the fragment in as an argument to itself.

I will give the interface one method named for the ad-closed event. Every dispatcher and both full-screen callbacks will use it, on dismissal and on failure to show. Each case will call a plainly named instance method on the fragment and pass `true`, probably meaning the ad step is already done and the page should open directly.

This means `AdManager.AdCallback` and all the dispatchers change together, and `CustomFragment` and `HomeFragment` need matching instance methods that take the flag. The untouched case 0 and the default branch still need a look.

A test should confirm that each selector reaches the right fragment method with `true`, for both a closed ad and a failed show.